Spawning a particle currently takes a direction byte, but what effects actually need to choose at spawn time is which paint (colour/style) the particle is drawn with. Spawners should pass a paint value so the same particle type can appear in different colours.

addParticle first looks in the dump pool for a particle with a matching id. If it finds one, it moves that particle back into particles and calls init(x, y, dir). Otherwise it creates a new one and calls init with the same arguments. The byte itself is only passed along, and what it means is decided in each particle's init. So the change here is mostly about meaning. The parameter stays a byte, and I rename it to paint so the contract reads correctly. I prefer this to adding a fourth argument. Direction probably no longer needs its own slot, and an extra parameter would force every caller and every init override to change for no gain.

The catch is that the signature's types do not change, so nothing stops an old caller from still passing a direction value. That value would then quietly be read as a paint. I need to go through every call site of addParticle and every init override and update them in the same pass.

A test should check that the paint value reaches init unchanged on both paths, the pooled-reuse path and the fresh-creation path. It should also confirm that an unknown id still adds nothing.